The payment plugin's request handlers do the same few things under many different helper names. The verification-code countdown lives in two classes, and the dialog utility has several near-identical methods for the same kind of message: showRespCodeDialog, showRespDialog, showRespMessage, showWarning and showMessageById. Each activity also has its own differently named success method. Every screen, starting with change-phone, should use one countdown and one set of dialog helpers. What users see and the order of events after each reply must stay the same, so future handlers have one obvious helper to call.

The change-phone handler reacts to two replies. For a code request it starts a ButtonCountDown on the activity's getCodeButton with the argument 2 when the response is "0000". On "3022" it calls showRespCodeDialog with the code and message, and for anything else it calls showRespMessage with the message alone. For the change request it first clears macEdit. On "0000" it writes the new mobile into Configure.loginUserEntity and then calls the activity's changePhoneSuccedd(). "3022" and "5309" go to showRespCodeDialog and the rest to showRespMessage. The transport failures use showWarning with a string resource id: cases 11, 12 and 14 pass warn_httperror_text, 13 passes warn_httptimeout_text and 15 passes warn_obtaindatafail_text.

The trouble is naming drift, not behaviour. The change-password handler already uses CodeCountdown for the same button countdown. It shows a code-plus-message reply through showRespDialog, a plain message through showMessage and a resource-id warning through showMessageById. The card handlers follow the change-phone naming. So one action has two spellings, and anyone writing a handler has to copy whichever sibling they open first.

I'll settle on names that already exist instead of inventing new ones. CodeCountdown is already in use, so ButtonCountDown goes, and every handler starts CodeCountdown with the same button and the same number it passes today: 2 here, 5 in the card handlers. What that number means is unclear to me, so I won't touch it. For dialogs, showMessage already covers the plain-message case. I'll make it the single name and overload it by argument shape: code with message with activity, message with activity, and string id with activity. I keep the separate "3022" and "5309" branches even though they now call the same thing. Merging them would be cosmetic and would hide that these codes are singled out on purpose.

The success step also differs per screen: changePhoneSuccedd() here and goToFinishDialog() on the password screen. I'll give each activity class a static success-dialog entry that takes the activity, and have the handler call that. The ordering in the change-phone flow has to hold: setMobile runs before the dialog appears, and macEdit is still cleared on every reply. The comment describing that order should name the dialog instead of the old method.

Overloading needs care. The resource-id variant takes whatever ResourceUtil.getStringId returns, probably an int, while respMsg values are typed String. Overload resolution therefore stays unambiguous even if a message is null at runtime. The bigger risk is appearance: the old helpers may have differed in title, button text or cancelability. I need to check each one's body before folding it in, and keep the most specific rendering wherever they disagree. Beyond this file, the credit-card, debit-card and change-password handlers switch over at the same time. ButtonCountDown, the old DialogUtil methods and the old activity success methods can only be deleted after a project-wide search finds no remaining callers.

A test should pin down that a "0000" code reply starts the countdown on getCodeButton with 2. A "0000" change reply must leave the new mobile on Configure.loginUserEntity before the success dialog is shown, and macEdit must be empty after any reply. "3022" and "5309" must show both code and message, other codes only the message. Cases 11 through 15 must each show the string id listed above. Each showMessage overload should also render the same dialog its retired counterpart did.